Our lambdas and composable callbacks return the unit value through an opaque alias, `I9.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and couples it to an unclear class. Every such return should use the standard Kotlin unit value.

In `MoodValueLambda`, both `invoke` branches end with `return z_2.a`, using the imported `I9.z_2`. The same pattern shows up in many other `V9.e_2`, `V9.f_2`, `V9.c_2` and `V9.a` implementations. Some use the fully qualified `I9.z_2.a`. One passes it as the argument to `invokeSuspend`, and `StartActivityAction` already assigns it to a `kotlin.Unit` local. That assignment suggests `z_2.a` is probably just the `Unit` singleton under another name. So the plan is to return `kotlin.Unit.INSTANCE` directly and leave the alias alone rather than wrap it.

In this file, I swap the `I9.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both the numeric-value case and the default icon case. Callers compare against or ignore the return value, so behavior should not change. I still need to check the remaining files for any leftover `I9.z_2` references, and find out whether `I9.z_2` has other users or can be dropped.

A test should confirm that `invoke` returns `Unit.INSTANCE` on each branch.